Across the app, SharedPreferences are opened with a bare 0 as the mode argument ("PrefSpace", "favorite_tab"). That magic number hides that the files are private to the app and draws lint warnings. The mode should be stated by name everywhere, with no change in behaviour.

In this class, initView calls getSharedPreferences("PrefSpace", 0) and throws the result away. The tel: branch of the URL handling opens the same file with mode 0 to read "maintain", which defaults to true, and finishes the activity when it is false. Mode 0 is the value of Context.MODE_PRIVATE, so the literal is correct but unreadable. I replace it with the named constant. That keeps the compiled value identical, so stored preferences, keys and defaults all stay as they are.

The same literal turns up across many classes, including YellowItem, PostingAdapter, SettingFavoriteSync, NationCodeList and FavoriteMain_List_Grid_Ver, for both "PrefSpace" and "favorite_tab". I apply the same substitution in each one, and each file needs the Context import, which I still need to confirm. The dead getSharedPreferences call in initView stays in place, because removing it is a separate cleanup. No new test is needed. A build and a lint pass should show no remaining mode-0 warnings, and the "maintain" behaviour after dialing should be unchanged.